LiveFragment, the live-history screen, calls RecyclerView, SwipeRefreshLayout, AlertDialog.Builder, its adapter and a Glide target through single-letter methods such as a(), b(), c(), f(), v() and N(). It is hard to read and probably does not build against the libraries' normal API. Nearby fragments are being moved to the standard method names, and this screen should match them. Scrolling, paging, refresh, the menu and delete dialogs, the share-image fallback and deletion must all behave exactly as before. The Facebook-installed check before sharing should use the same helper the rest of the app's third-party code uses.

Right now LiveFragment wires its list, dialogs and image loading through methods whose names are unclear: recyclerView.a(...), layoutManager.v() and N(), refreshLayout.a(), adapter.c(...) and f(...), and a chain of a(...) and b(...) calls on AlertDialog.Builder. The Glide target overrides c(Drawable) for the failure path. None of these names say what the call does. The sibling fragments are being moved to the real names: MyJokeItemFragment, FollowFragment, and TLEditInfoFragment for its toasts and event calls. Until this file gets the same treatment, it probably will not compile against the standard API, and anyone reading the scroll logic has to guess.

I resolve each call by its receiver type and argument signature, not by its letter, because the letters are overloaded. On the menu dialog's builder, a(true) is setCancelable, b(view) is setView, a(OnDismissListener) is setOnDismissListener, and the trailing b() is create. In confirmDelete, a(String) is setTitle, a(String, listener) is setPositiveButton, and b(String, null) is setNegativeButton. So the same letter means different things depending on what it is passed, and a blind search-and-replace would wire the wrong calls. The list calls map the same way the other fragments use them. a(listener) is addOnScrollListener, v() is findLastVisibleItemPosition, and N() is getItemCount. c(int, int) is notifyItemRangeInserted and f(int) is notifyItemRemoved. On the layout, a() is isRefreshing, and the Glide override c(Drawable) becomes onLoadFailed, with the matching super call.

I keep this a naming change. Arguments, control flow and ordering stay the same. The scroll listener still returns early unless the state is SCROLL_STATE_IDLE and the last visible position equals the item count minus one. pageIndex is still advanced before requestLiveList, and only when the layout is not refreshing and hasMore is true. The insert notification keeps its start position of oldSize+1 exactly as written; whether that offset is right deserves its own look rather than being folded into a rename. The dismiss listener still nulls menuDialog, and the load-failure path still saves the app icon as the share image.

The one change beyond names is the Facebook check in the share flow. It currently asks ShareUtils.getInstance().isFacebookInstalled(activity33). I switch it to ThirdUtil.isFacebookInstalled(), which takes no context, and import com.weldabex.share.util.ThirdUtil. That puts this screen on the same helper the edit-info screen already uses for Weibo. I need to confirm ThirdUtil really exposes that static method with the same meaning. I also need to check whether ShareUtils is still used elsewhere in this file before touching its import. If the branch ends up blocked, the user still gets the "not installed" message and the method returns.

I also have to check the rest of the file for leftover single-letter calls the compiler would flag. The ones I have identified are the scroll listener, the two dialogs, paging, the notify calls and the Glide target. Any remaining ones should be resolved the same way, by signature.

A test should pin down the behavior that a wrong mapping would break. Paging fires only when scrolling settles on the last item while not refreshing and with more pages available. Dismissing the menu clears menuDialog. The delete confirmation runs deleteLive only from the positive button, and cancel does nothing. A failed thumbnail load falls back to the app icon. A successful delete removes the row at the given position. When Facebook is absent, the share target 6 shows the not-installed message and stops.